The live detail screen has compiler warnings and one risky line. When the user taps "watch", the screen forces the live-review bean into a Serializable before handing it to the live player screen. That ties the hand-off to one way of passing the bean. If the bean's type changes, the app could crash at runtime instead of failing to compile. Several locals are declared mutable but never change. The bean should be passed as its own type, the needless import should go, and the screen should build cleanly with the countdown behaving exactly as before.

In `watchTxv`'s click listener, `liveDetailBean` is cast with `as Serializable?` before it goes into the intent for `DsqLiveActivity`. That cast is the only reason `java.io.Serializable` is imported. It is either redundant, if `LiveReviewGroupBean` already implements Serializable, or dangerous, if the bean is being moved to another way of passing it, which is probably what the other changes in this work do. Passing `liveDetailBean` directly lets Kotlin pick the `putExtra` overload that matches the bean's declared type, so the compiler checks the hand-off. I still need to check that `DsqLiveActivity` reads the extra with the matching getter. Otherwise it gets null.

The rest is tightening mutability. In the `ticket` runnable, `totalsec` is divided down in place, so it stays `var`. But `sec`, `min`, `hour` and `day` are each assigned once and can be `val`. In the bind callback, `list` is never reassigned. That callback's `totalsec` is only compared against zero before `mHandler.post(ticket)`, so both become `val`. None of this changes the countdown arithmetic or the text built for `djsTimeTxv`, and the 500 ms repost comment and logic stay as they are.

One edge case is a null `liveDetailBean`, when the user taps before the data loads. A null extra was already possible, and passing null without the cast behaves the same at the call site. A test should pin down two things. First, tapping watch starts `DsqLiveActivity` with an "ID" extra and a "LiveReviewGroupBean" extra that reads back equal to the loaded bean. Second, a preview whose start time is in the future still shows `djsLay` with the same day/hour/minute/second text, and one whose start time has passed shows no countdown.